The tests for our tools are scattered and lean on internals. The hammer's area-mining check sits in the resources tests, and the quiver's content repair sits in the astral acquisition tests. Both belong with the other tool-job tests. The main quiver test also drives the quiver's own static helpers rather than play. I want each tool's behaviour tested in one place and from the player's side: a crossbow with an empty quiver can't fire, and a loaded quiver supplies arrows to shots. That way the tests follow what players see and survive internal rewrites.

The hammer test in ResourcesTest does the following. It binds minecraft:mineable/pickaxe to iron ore, then places iron ore at the target and at the blocks above and east of it, and amethyst to the west. It mines the target with an iron hammer. It then asserts that mineBlock returns true, that the up and east blocks are air, and that the west amethyst stays. That is a tool-job check. It only landed among the resource tests because it relies on the shipped labyrinth:range_pickaxe tag. I'm moving it next to the other tool tests, which probably already have BlockPos, Blocks and Registries at hand. Once it leaves, ResourcesTest has no further use for BlockPos, TagKey or Blocks, so those imports go too. Binding the tag on BuiltInRegistries.BLOCK is global state, so I'll check that the new home binds it before mining and doesn't depend on test order.

The quiver repair test in AstralAcquisitionTest has nothing to do with astral acquisition. It stores 100 arrows, 0 tipped and 5 tipped. It expects 64 arrows, then 36 arrows, then 5 tipped, with the zero-count entry dropped. Its template helper and the DataComponentPatch, DataComponents, ItemStackTemplate and BundleContents imports exist only for it, so they leave with it and probably reappear in ToolJobsTest.

The bigger issue is the main quiver test. It asserts through findQuiverWithArrows, peekAmmo and consumeArrows, which ties it to how the quiver answers queries rather than to what happens when someone fires. I'd rather hold a crossbow and go through player.getProjectile and actual shots. That checks the real path a shot takes when the player has no loose arrows, and it survives reshaping those helpers.

The rewritten test should pin down the following. Diamonds are refused and left at 10. A crossbow can't shoot before the quiver holds arrows. Three stacks of arrows plus the partial tipped stack fill the quiver, and a further 64 arrows are refused. getProjectile hands out one tipped arrow but leaves all 256 in the quiver until the shot is actually used. After 64 shots the front item becomes plain arrows with 192 remaining.